The API request classes, SearchFeature among them, take their callbacks as Volley types named `v` and `u`. Nobody can tell these are the success and error listeners. The constructors should state the callback types by their real, readable Volley names so the API layer is clear to use and maintain.

SearchFeature's constructor takes a `v<SearchFeatureApiBean>` and a `u`, hands both straight to the ApiBase constructor, then keeps the search word, type and page index in its own fields. The imports `com.android.volley.u` and `com.android.volley.v` give no hint of their role. From the parameter names and the generic type on the first one, they are the success listener and the error listener. I'm switching to importing `com.android.volley.Response` and typing the parameters as `Response.Listener<SearchFeatureApiBean>` and `Response.ErrorListener`. Using the nested names, not importing each inner interface separately, keeps every request class to a single import.

This only works if ApiBase's constructor accepts these same types. It probably needs the same rename, and I still need to check that. Every other ApiBase subclass needs the same edit: Login, Logout, HotWord, the order and address requests, and the rest. The raw `v` in the DeleteOrder classes becomes a raw `Response.Listener`. All callers that build these objects also need checking so they still compile. Behaviour stays the same. The real test is that the project builds and a search request still delivers a SearchFeatureApiBean to the listener and reports failures to the error listener.